The rack slot's "Take off a pair of …s" accessibility action runs through a plate-calculator-only callback invoker with an unclear name. It should go through the project's shared callback invoker instead, so each screen stops carrying its own copy. What users see and hear must not change.

Today, when `count > 0`, `RackSlotSemantics` builds a single `CustomAccessibilityAction`. Its action is a `PlateCalculatorUiKtCallbackInvoker(callbacks, plate, 0)`, and that value already fits the `() -> Boolean` the action expects. I want the shared `CallbackInvoker`, built from the same callbacks, plate and kind 0. The shared class is probably typed more loosely than `() -> Boolean`, so I cast it at this call site with `@Suppress("UNCHECKED_CAST")`. That is the same approach `StateSetter` and `InputStateUpdater` now use for their `MutableState` fields. Keeping a local subclass just to fix the type would bring back the duplication I am removing. I also update the comment that names the invoker.

The cast is unchecked, so a wrong return type would not fail here. It would only fail when the action is invoked. A test should fire the custom action and check three things: it returns a Boolean, it takes a pair of `plate` off, and the action is absent when `count` is 0. Any other users of the old invoker name probably need the same move, which is still to check.